Each screen test class repeats the same Robolectric setup: runner, screen qualifiers, graphics mode, and clearing data overrides before each test. The copies have drifted. The home screen tests draw without native graphics, and the search header tests run without the fixed screen size. All screen tests should start the same way, on the same screen, drawn for real, from the shipped data.

Today HomeScreenTest carries its own @RunWith(RobolectricTestRunner), an @Config with the "w411dp-h891dp-xxhdpi" qualifiers, and a @Before clearData that empties AppData.getInstance().files. It has no @GraphicsMode(NATIVE), unlike NewsTabTest and CharityHomeTest. SearchHeaderTest has native graphics but no qualifiers. I'll put the runner, the native graphics mode, the qualifiers and the data clearing on one abstract AppTest base, next to the existing data() helper. Each test class then just extends it. A JUnit rule or a custom runner would also work, but a base class carries the class-level annotations too, which a rule can't.

For HomeScreenTest this means dropping its own annotations, the @Before and the now-unused imports. It also gains native drawing, so its assertions on visible fragments should be rerun under that mode. CharityHomeTest keeps a @Before of its own for pausing the Choreographer. Its method name must differ from clearData, since the base clearData is final and a method of the same name would not compile. JUnit runs the superclass @Before first, so data is cleared before frames are paused.